The secure-message PIN confirmation screen keeps its PIN task and progress screen in fields named pinTask2 and progressScreen2. The trailing "2" means nothing to a reader. It suggests a second copy of something, or a mistake, and that makes the activity harder to follow next to the parent confirm-transaction PIN screen it extends. The fields should have plain, descriptive names. Behaviour must stay exactly the same: the same task runs on PIN submit, and the progress screen hides on failure. This is part of a wider naming cleanup across the confirmation and PIN screens.

Today ConfirmSecureMessageEnterPINActivity declares two private fields, pinTask2 and progressScreen2. Three places use them. The submit handler creates and executes a PinTask after it reads the PIN bytes and sets pinSubmitted. The setup code assigns the progress view found by ViewIds.PROGRESS_SCREEN. onPostExecute2 sets that view to GONE when the result has failed. The suffix carries no meaning. I want pinTask and progressScreen, matching the cleanup elsewhere, where short or odd names like a, c, ato, nMgr and halfUnfShipofinished are being replaced with descriptive ones.

The one real risk is shadowing. The class extends ConfirmTransactionEnterPinActivity, and the parent may well have its own fields with these exact names. A private field in the subclass hides a protected or otherwise accessible field of the same name in the superclass. Every unqualified use here then resolves to the subclass field, so behaviour inside this class is unchanged. Still, I need to check two things. First, whether the parent's fields are protected or package-visible. Second, whether any code in this class meant to reach the parent's instance, which after the rename would silently resolve to this class's own field instead. A cleaner option would be reusing the parent's fields outright, but that changes which object the parent's code sees, so it is not a pure rename and I keep it out of scope.

All usages sit inside this class, so nothing else needs to change. A test should show that submitting a PIN still starts the task, and that a failed result still hides the progress screen.